The crop-loading task and several related listeners pass raw integers to Android view and colour calls, such as 8 and 0 for visibility and 0x00000000 for a transparent background. This makes the intent hard to read and easy to get wrong. The calls should state their meaning directly, with no change in what users see.

Right now CropLoadTask builds its loading dialog with a fully transparent background via a hex literal. It makes the crop layout visible with setVisibility(0) and hides it again in showResult with setVisibility(8). It also casts the result of findViewById to LinearLayout. I'll swap the literals for View.VISIBLE, View.GONE and Color.TRANSPARENT, which need imports of android.view.View and android.graphics.Color. I'll also drop the explicit cast, which should still compile if findViewById is generic in the targeted SDK. That needs a quick check before I rely on it.

The constants have exactly the same values as the literals, so behaviour doesn't change. I'm choosing named framework constants over local ones so the whole codebase reads the same way. The sibling CropImageTask, the tutorial seek listeners, the canvas-reset listener and the overlay toggle get the same treatment; there the Toast duration 1 becomes Toast.LENGTH_LONG. A test only needs to pin down that the crop layout is visible after onPreExecute and gone after showResult, and that the dialog background stays transparent.